When a user shares their invite code from the earn-credit screen and picks an app in the system chooser, our share receiver never learns which app was picked. The same is true for yacht sharing. We want the receiver to get the chosen app so shares can be attributed correctly.

Today ProfileEarnCreditScreen starts the chooser with an IntentSender built from PendingIntent.getBroadcast to ShareBroadcastReceiver, using request code 1423, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The chooser reports the pick by filling EXTRA_CHOSEN_COMPONENT into the broadcast as it sends it. Because the PendingIntent is immutable, that fill-in is dropped, so the broadcast reaches the receiver without the component. The fix is to make the PendingIntent FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the same request code, and the Intent stays explicit to our own receiver.

Both YachtDetailScreen variants build the same kind of chooser with FLAG_IMMUTABLE, so they need the same switch. Their comments say immutable is required, and those comments have to change too. A test should start the chooser and send its EXTRA_CHOOSER_RESULT_INTENT_SENDER with a chosen component for an installed package. It should then check that the last broadcast carries that package in EXTRA_CHOSEN_COMPONENT. A shared test helper on SignedIn fits this.